The data-access methods in the check-result service keep assigning a query or insert result to a local variable named `result` and then return it on the very next line. The same habit shows up in the data-matcher service and in `SessionFactory`. It adds nothing, and it clutters methods whose only interesting parts are the statement id and the session handling. It also triggers the usual "immediately returned local" warnings. Clean these methods up so each one returns the session call directly. Behaviour, exception wrapping and session closing must stay exactly as they are.

Each method in DBCheckResultService follows the same shape. It gets a Session from SessionFactory.getSession against SysResource.DB_RESULT. Inside a try block it calls session.insert or session.query with a statement id such as INSERT_MAIN_TASK, INSERT_SUB_TASK, INSERT_CHECK_RESULT, GET_CONFIG_TYPE or GET_INSTRUCTION. The value goes into a local `result` and is returned. Any exception is rethrown wrapped in a RuntimeException, and a finally block handles the session. The local is never read except by the return, so it is pure noise. It also gives nothing for a debugger that stepping into the call wouldn't.

The fix is to return the expression directly. For the int-returning insert methods, session.insert already yields the int, so nothing changes. For the list queries I keep the cast, e.g. (List<InstructionEnitity>) or (List<ICheckConfigData>), on the returned expression. The unchecked-cast situation is therefore the same as before. I'm deliberately not pulling these near-identical try/catch/finally bodies into a shared helper or a template lambda, even though the repetition suggests one. That would touch the finally-block handling, and I want this to be a change anyone can verify by eye. The existing comments about MyBatisSession transaction behaviour and about the list being passed as a single parameter stay where they are, above the return.

One thing to check is ordering relative to finally. Returning directly from inside try still evaluates the call first, then runs finally, then returns the value. That matches the old sequence, because the local was assigned inside the try as well. Exceptions from the call still go to the catch and get wrapped. Odd names like InsertCheckResult and InstructionEnitity are unclear but public, so I leave them alone. Renaming them is outside this cleanup and callers probably depend on them.

The same pattern gets the same treatment in DataMatcherService's four query methods and in SessionFactory's two getSession variants. There the `session = null` followed by `new MyBatisSession(...)` collapses to returning the new instance; the early `return null` guards are untouched. No test should need new assertions. The existing tests for inserts returning row counts and queries returning lists should still pass. Any test that checks a failing session call surfaces as a RuntimeException with the original cause should pass unchanged too.